The interface that every site parser implements is named like a generic callback, and so is its method. Readers of ParserManager and the parser classes can't tell that it is the per-site parsing contract. It should get a name that says what it is, and every parser should stay wired up and behave the same.

Today each parser class in com.welderio.parser, such as VuclipParser, VimeoParser, FacebookParser and AolParser, implements PathCallback and overrides onPath(String, Subscriber<String>). ParserManager.fetch picks one by host id, holds it in a PathCallback variable and calls onPath. Nothing about the name says "parse this page for this site", and "onPath" reads like an event hook, not a request. I'm renaming the interface to SiteParser and the method to parse. I'm not adding a new interface next to the old one, because keeping both would only spread the ambiguity.

It is a pure rename, so every implementer, its import, the @Override method, and the variable type and call in ParserManager must move together, or the build breaks. The interface file itself changes as well. I should also search for any other caller of onPath or reference to PathCallback outside the parser package. Tests only need to confirm that fetch still dispatches and delivers the same JSON as before.